The list field in MyUpdatesFragment that backs the grid of apps with available updates is called `featuredAppsList`. The name looks copied from a featured-apps screen and does not say what the list holds, which is misleading for anyone reading or changing the fragment. The same misnaming appears in the downloads and subscriptions fragments. The field should be renamed so it plainly describes the updatable apps it holds. Comments that refer to it should use the new name. Behaviour must not change: the same loading, hiding and grid rebuilding as today.

The fragment sets `featuredAppsList` to the fragment's own empty `appList` before starting the banner task. It builds the initial `GridRecyclerAdapter` from that field. Later, the fetch task replaces the field with its own `appList` only when the response succeeds. In `onPostExecute` the code checks the field's size to hide `llAppList` when the list is empty. It then rebuilds the layout manager and adapter from the field. Nothing here is featured. The field holds the apps from `Property.MY_UPDATES_URL`, so the name suggests a different screen's data.

I am renaming the field to `updatableAppsList`, in line with `downloadedAppsList` and `subscribedAppsList` in the sibling fragments. I am doing a plain rename rather than merging the field with `appList`. The code depends on the two being distinct references. The task's inner `appList` shadows the fragment's `appList`, and the outer field is reassigned only on success, so that on failure the grid keeps its previous list. Merging them, or reworking that flow, would risk changing behaviour in what is meant to be a naming fix.

Every reference has to move together. That covers the declaration, the assignment in `onCreateView`, the first adapter construction, the assignment inside the task, the size check, and the adapter rebuild. The comment about the list never being null also mentions the name, so it needs updating too. If any reference is missed, the build fails. I should still search for any other uses of `featuredAppsList` in this class that I haven't reviewed. No new test is needed for behaviour. An existing or quick check should still confirm two things: an empty or failed response hides the list section, and a successful one shows the grid with the returned apps.